Callers of SnackbarBuilder.show pass the snackbar duration as bare integers: -1 in one place, 0 in another. Nobody reading the call can tell how long the message stays up. Every call site should state its duration in a way that is plain on sight, without changing how long any snackbar shows.

In CommonWebViewFragment, the copy-URL branch copies the WebView's URL to the clipboard. It then calls SnackbarBuilder.show with -1 as the first argument. Most other fragments pass 0 for their success and error messages, while VoucherPaymentFragment passes -1 for its age-check error and MyVoucherActivity passes -1. These match Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). SnackbarBuilder probably hands the value straight to Snackbar, but I still need to check that before I rely on it. Swapping the literals for the named constants keeps every runtime value the same while making the intent readable.

The other route would be to give SnackbarBuilder its own duration constants or overloads. That adds more surface for no gain when Material already names these values. Each touched file needs the Snackbar import. There is no behavioural change to test, so a compile and a quick check that the copy-URL snackbar still shows briefly is enough.